Several presenters build their request bodies with a local MediaType whose name says the opposite of what it holds. In the wallet presenter it is called MEDIA_TYPE_MARKDOWN, yet it is parsed from "application/json; charset=utf-8". Elsewhere a MediaType is called jsonStr, right next to a real string named jsStr. Anyone reading or debugging these requests is led to think a markdown body or a plain string is being sent. The names should say that this is the JSON media type. Requests, headers and bodies must stay exactly as they are.

Every request method in MyWalletPresenter follows the same steps: goodList, withdrawApply, latestInfo and userInfo. Each one fills a jsonObject and declares a local MediaType parsed from "application/json; charset=utf-8". It encrypts the JSON with ApiEncryptUtils.encrypt using the token and puts the result under "requestData" in a wrapper jsonETRequest. It then passes the MediaType and the wrapper's JSON string to RequestBody.create and hands that to addDisposable. The declared content type is JSON throughout. Only the variable name, MEDIA_TYPE_MARKDOWN, claims otherwise. It probably came from a sample and was copied into each new method.

The problem is purely readability, but it is a real one. The existing comment notes that the server only ever gets the wrapper object and never the plain JSON. Someone checking what the server receives looks at the body construction first, and a markdown name there raises a question the code then has to answer. The same applies in the other presenters. In ParticipationPresenter and MyWalletPresenter2 the name is copied as MEDIA_TYPE_MARKDOWN. In HotTemplePresenter and HomeTaskSellGoodsPresenter the MediaType is named jsonStr, which reads like the serialized payload and sits beside jsStr, the encrypted string.

I am going to rename the locals and nothing else. In the presenters that use the upper-case style, MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_JSON, matching the literal it holds. Where the MediaType was called jsonStr, it becomes mediaType so it can't be mistaken for the payload. The code suggests a bigger cleanup: every method parses the same MediaType. That parse could move to a shared constant, or the whole encrypt-wrap-create sequence could move into BasePresenter. I am leaving that for now. Some calls go through addDisposable with the token and others through addDisposableGeneral with AdPosId.GENERAL_KEY, so a shared helper has to handle both paths, and that deserves its own careful change. A pure rename keeps this one trivially reviewable.

The edge cases are about not changing behaviour by accident. The string passed to MediaType.parse stays identical, so the Content-Type header is unchanged. The argument order to RequestBody.create is untouched, with MediaType first and the wrapper string second. The variables are method-local, so each rename must catch both the declaration and its single use in the same method, or the build breaks. Names such as jsonObject, jsonETRequest, jsStr and dataEncode stay as they are. The Chinese comments and the LogUtil.e("encrypt", ...) calls stay where they are.

The other presenters with the same block need the same treatment so that the codebase uses one naming convention. That covers ParticipationPresenter, MyWalletPresenter2, HotTemplePresenter, HomeTaskSellGoodsPresenter and probably others in the project. A project-wide search for MEDIA_TYPE_MARKDOWN and for MediaType declarations named jsonStr should show whether any are left afterward. The final hunk in MyWalletPresenter2 still needs a look to make sure its RequestBody.create call uses the new name too.

Since nothing should change at runtime, the useful test pins down the request as sent. For one presenter method, such as userInfo, capture the outgoing request with a mock apiServer or an interceptor. Assert that the body's content type is "application/json; charset=utf-8". Also assert that the body is a JSON object whose only key is "requestData". Beyond that, a clean compile of every touched presenter confirms that no reference to the old names survives.